The circle member management list does not work against the project's current code. Its row binding calls helpers with unclear names (w1, z_2, u1_2 and one-letter methods), overrides a bind hook under a different name from the app's adapter base, uses an image loader method and a user field name that probably do not match, and sets an avatar border the round image view cannot take. Each row should show the member's nickname followed by a sex icon, a border on the avatar in the colour for that sex, and the remaining fields, and kick-out should report which member was chosen.

Right now the view holder overrides onBind, loads the avatar through ImageLoader.display, and builds the nickname with w1.c0(nickName).a(userInfo.nickName), then .b(drawable) for the icon and .p() to finish. The border size and width come from z_2.w(25.0f) and u1_2.b(2.0f). What those helpers do is unclear from their names, and the row depends on them for its spans and pixel sizes. The likely reading is a span builder plus dp-to-px conversion, so I am moving to SpanUtils.with/append/appendImage/create and SizeUtils.dp2px for both values. I also need to bind through onBindView, use ImageLoader.loadImage, and read userInfo.nickname. I still need to check those three names against AppAdapter, ImageLoader and the user DTO, since the rest of the row depends on them.

The avatar's setBorder(radius, width, color, asCircle) has to exist on RoundImageView. Today it reads roundAsCircle and borderWidth once from attributes into vals, so I will make them vars. The new method fills the radii, sets the stroke width and colour, and invalidates. It takes Ints because dp2px returns pixels. I am keeping the order of the span calls: the icon is appended before create(), so it comes after the nickname. A sex value other than 0 or 1 still adds no icon and leaves the recycled border unchanged. An age of 0 still hides the sex/age view.

A Robolectric test should bind two members from the test backend. For 10001 it should check that the nickname starts with 小鹿 and carries exactly one ReplacementSpan (the icon). It should also check the age text "24岁", the address 杭州, that the school view is gone, the label text "有2个标签:旅行,摄影" and the profile text. For 10004 it should check that the age view is gone and the label reads "有0个标签:". Clicking kick-out on that row should report "10004 1".